The home screen crashes or misbehaves in several places. Tapping a type‑1 brand circle item that has no attachments crashes instead of opening the article. Pressing the batch button before the user data has loaded crashes. The "daren" expert list always reloads its first page, so scrolling for more never shows new items. The customization sections pile up duplicate entries when new data arrives outside a full refresh. A refresh event keeps the old paging offset. Cancelling the first popup before it exists crashes. The screen should tolerate all of these cases.

A type‑1 item in the brand circle click handler currently decides between the video page and the article page by reading `getAttachment().get(0).getFile_type()`. The comment already admits that a type‑1 item with no attachments throws there. I check for a null or empty attachment list first and fall through to the article branch. An item with nothing to play is best treated as an article, and the comment now says so. An attachment list that exists but whose first entry is not type "1" still opens the article page as before.

The batch button handler reads `mHomeUserBean.getSamebrand().size()` and `getSamebranduser().size()` before any null check. So a tap before `setHomeUserData` has delivered both lists throws. I return early when `mHomeUserBean` or either list is null. Until that data exists there is nothing to rotate through, so skipping the rest is correct. The earlier part of the handler, which sets the third dz block from `dzBeanList2`, still runs, because the guard comes after it. The index wrapping logic that follows is untouched, and so is its caveat that indices only wrap on exact equality with the list size.

In `setHomeButtomData`, a "daren1" response triggers a "daren2" request whose start is hard‑coded to 0. When paging, the list therefore probably gets the first twenty items again instead of the next page. I pass the fragment's current `start` instead. On a refresh that is 0 anyway, so the first load is unchanged, and deeper pages ask for the right offset. The limit of 20 stays as it is.

The three customization callbacks, `setCustomizationFriends`, `setCustomizationTastes` and `setCustomizationForYou`, append to `brandDzBeen1/2/3`. Today the only protection against stacking is `onRefresh` swapping in fresh lists. Any other path that delivers these responses again duplicates entries. I clear each list before `addAll`. I prefer clearing to assigning a new list because the same list object is handed to `homeHeadView1`, and keeping that instance stable avoids surprises if the header holds the reference. The `onRefresh` behaviour stays, so the two don't conflict.

`onRefreshListEvent` calls `getData(start, limit)` with whatever offset paging left behind, and it does not mark the load as a refresh. I reset `start` to 0 and set `isRefresh` to true first, matching what a user refresh should do. `isRefresh` is probably what makes the result replace the list rather than append to it. I still need to confirm how it is consumed and reset, to be sure it doesn't leak into the next load‑more. This also interacts with the daren fix, since that request now depends on `start` being right.

`canclePopupWindow1` dereferences `mHomePopupView` unconditionally. I return early when it is null, since there is nothing to dismiss.

Tests should pin these cases down:
- A type‑1 item with a null attachment list, and one with an empty list, both open the article activity.
- The batch button before user data arrives, and with either list null, does not throw.
- A daren2 request issued after paging carries the current offset.
- Delivering the same customization response twice leaves each list with one copy of the entries.
- A refresh event after paging requests offset 0 with the refresh flag set.
- Cancelling popup 1 before it is created is a no‑op.